If the user leaves the download price screen while a price list file is still downloading, the completion callback still fires against a fragment whose view is gone. This can crash or misbehave. The completion toast should only appear while the screen is still showing, and the view binding should not outlive the view.

Right now DownloadPriceFragment asks the presenter for the download URL. It then hands a completion lambda to MainActivity.downloadPriceListFile, and that lambda calls onToast with getString. The download runs asynchronously, so the lambda can run after the user has navigated away. By then the fragment may be detached and getString would throw, or only the view may be destroyed. The fragment also never clears _binding when its view goes away, so the binding keeps the old view hierarchy alive and nothing can tell that the view is gone.

I'll override onDestroyView to null out _binding after calling super. At the top of the callback I'll return early unless isAdded is true and _binding is non-null. That covers both a detached fragment and one on the back stack with its view torn down. I could instead cancel the download, but that would mean changing MainActivity, and the file should still finish saving anyway. What matters is only that the UI feedback is skipped. A test should finish the download after onDestroyView and check that no toast and no crash occur.